Some RadioBrowser queries are broken. The cache-key hash comes out as an empty string, so every request falls on the same cache entry. The by-UUID station lookup sends its list under an empty parameter name. The nearby-stations search sends blank coordinates under blank names. These queries need to return correct, distinctly cached results.

Right now, cacheKey hashes path and params with SHA-1 and then maps every byte through "".format(it). Each byte becomes an empty string, so the joined key is always empty. Every call then shares one memory and disk cache slot, and the body cached for one query can be served for another. I format each byte as two-digit lowercase hex with "%02x", which gives a stable, distinct key per query string. In the byUuid lookup, each 50-UUID chunk goes out under the pair "" to the joined ids. I name it "uuids" so the directory actually gets the list. nearStations has the same problem twice: blank names, plus format patterns with no placeholder, which yield empty values. I use "geo_lat" and "geo_long" with "%.6f" under Locale.US so decimals always use a dot, whatever the device locale.

A test should pin three things. Different params give different 40-character hex keys, and equal params give equal keys. The byUuid request carries uuids. The near query formats its coordinates with six decimals, including under a comma-decimal default locale.